The buffer adapters in the mapped storage package still call per-instance page methods on their owner (sync, read and write page). ObjectPageStorage's routines are being reorganised, so those calls must reach the matching storage routine with the same owner and arguments. Otherwise the adapters stop compiling or dispatch wrongly.

Today BufferSyncAdapter.apply casts its three untyped arguments to MappedFileStore, ChunkSlot and GrowableBufferStream and calls owner.syncPage on the owner fixed at construction. The read adapter does the same with readPage, and the write adapter casts to MappedFileStore, Integer and ChunkSlot and calls writePage. ObjectPageStorage's routines are moving to static methods that take the storage as an explicit first parameter, and the instance methods they called are going away. So this adapter has to call ObjectPageStorage.reserveSpace and pass owner first, followed by the same cast arguments in the same order.

I could keep thin instance wrappers named syncPage and so on. That would keep two entry points for every routine, so I point the adapters straight at the static routines. I also update the header comment so it names the new target. The casts do not change, so a wrong argument type still fails at the cast as it did before.

The pairing of names is unclear: sync goes to reserveSpace, read to writeContents and write to readContents. Before relying on it I want to confirm that each pairing is intended. A test should call apply on each adapter and check that the expected static routine receives the same owner and the same arguments in order.